When a printer session has escape translation turned off, the escape bytes inside an SCS transparent block come out as zero bytes in the printed data, when they should pass through unchanged. Jobs that rely on raw transparent control sequences get corrupted. The transparent data should reach the print job exactly as it was received whenever escape translation is disabled, and a test should pin this down.

In GXTPrinter, the loop that copies a transparent block into newData starts at index 2. It first checks whether scsData[i] equals escByte. Inside that branch it writes newEscapeByte only when m_isTranslateEscape is set. When translation is off, the branch matches and does nothing, so newData[i] stays 0. Because the escape test matches first, the else-if branches, including the m_isIgnoreFFInTransparent handling of ffByte, and whatever copying follows them, are skipped for that byte too. The fix is to put m_isTranslateEscape into the outer condition. With translation off, an escape byte then goes down the same path as any other byte. With translation on, behaviour stays as it is. Folding the flag into the condition is simpler than adding an explicit copy inside the inner branch, and it keeps one code path for ordinary bytes. I'll also fix the misleading comment.

To test this, the test helper has to build a printer with transparent ASCII data enabled. I'll overload printerPS with a boolean that calls config.setTransparentASCII, and keep the no-arg version delegating with false. The test uses LU type 1 and sends 0x35 0x03 0x27 0x45 0x27, which is a transparent block whose data holds the 0x27 escape byte twice. It then asserts that the first SCS element holds all five bytes unchanged. This probably assumes 0x27 is the escape byte under that config, which still needs a check.